When a differential live update lands and a folder for the new snapshot is already on the device (left from an earlier attempt, with no record of it), moving the new files into place silently fails. The app then keeps the stale content. The sync should replace the leftover folder with the real snapshot, or clearly report failure.

In all three paths of fetchDifferentials (differential from a previous live update, differential from the bundled assets, and full download), the finished temp unzip directory is moved with tempUnzipDir.renameTo(File(appDir, snapshotId)). The return value is ignored. If a directory named after the snapshot already exists, for example from an interrupted earlier sync whose record was lost so there is no cache hit, the rename probably fails. The code still logs success and sets the app state. I will wrap the move in a small helper that first tries renameTo. If that fails, it deletes the leftover snapshot directory recursively and renames again. When even that fails, I delete the temp directory and return a FailResult with FailStep.COPY, so the temp files don't pile up and the failure is reported.

I will always try the plain rename first, which keeps the usual path cheap and only deletes when something is in the way. While in the file, I will also close the bundled manifest stream with use. The test should leave a stale s2/index.html with no record, sync to s2, and check that the latest index.html reads "Version two".